The ad-module settings class goes by two names: the class is AdSettings2, and a typealias also exposes it as AdSettings for ProductEnvConstance. Callers mix the two spellings. I want a single name, AdSettings, used everywhere, so readers stop wondering whether these are different classes.

Right now the class in com.bravanix.ad.mds.utils is declared as AdSettings2. A typealias at the end of its file makes AdSettings point to the same class, and the comment says ProductEnvConstance uses that name. In this adapter click listener, the sign-for action builds AdSettings2(model, 20) and passes it to GlobalApi.signfororder. DynamicFragment, the logistics query listeners, HotSplashActivity and GlobalApi's singleton lookup all use AdSettings2 too. I could leave the alias in place and just switch callers to it. But then the class would still carry a name that nothing should use. It is cleaner to rename the class itself to AdSettings and delete the alias.

A rename like this does not change behaviour. The constructor still takes target and kind, and the kind tags (16, 19, 20, 21) stay the same. Every reference has to change with it: the imports, the constructor calls, the companion's instance field, getInstance, the synchronized class lock, initialTarget, the recursive usage formatter inside the class, and comments that name the class. ProductEnvConstance probably keeps compiling without edits, but it still needs a check. A full build that leaves no stray AdSettings2 reference is the real test. Beyond that, signing for an order should still route its result to the view model under kind 20.